The App lock settings screen has an "Unlock with fingerprint" option, but nothing checks that turning it on is actually remembered on a phone that can authenticate. A regression in how the choice is stored would go unnoticed. I want the app-lock test to cover this. On a device reporting that biometric authentication is available, turning on fingerprint unlock after setting a PIN should leave it stored as on. The existing checks that a changed PIN unlocks the next start and the old PIN no longer does should stay as they are.

The test that checks a changed PIN currently seeds a shop row, launches the screen, sets a PIN, waits for "Change PIN" and records the stored "lock.pin_hash" from the "landevan.lock" preferences. It then changes the PIN to 1357 and checks the next start. The "Unlock with fingerprint" option is never exercised. Under Robolectric the BiometricManager probably reports that it cannot authenticate by default, so the option may not even be offered or may refuse to turn on. That is why I first make the shadow report that it can authenticate, using Shadow.extract on the system BiometricManager, before launching the screen.

I extend this existing test rather than add a separate one. The PIN has already been set at that point, and fingerprint unlock presumably needs a PIN to exist. Reusing the setup avoids repeating the shop insert and the PIN entry. I click "Unlock with fingerprint" right after capturing the old hash and before "Change PIN". Then I assert that the boolean "lock.biometric" in the same preferences file is true, defaulting to false so that a missing key fails the test. The rename makes clear the test now covers both behaviours, and the class comment says that the lock screen itself still only takes the PIN. Robolectric cannot drive a real biometric prompt, so the relaunch still unlocks with the PIN.

Whether the click writes the preference synchronously still needs a look. If it is applied asynchronously, the assertion might need a wait. The later PIN-change steps should be unaffected, but I should confirm that turning on biometrics does not change the stored PIN hash, since oldHash is compared later.